The map-name banner in GameCanvas is tracked by fields named menuOpen, charType and charSpeed. These names say nothing about the banner, so the code and the tests that check it are misleading to read. The fields should be renamed so their names say what they do, with no change in behaviour.

Three static fields are involved. menuOpen is set true in the game-info init and false on reset. When it is true, drawBanner runs after the panels. charType is the banner's vertical offset, starting at -50, and the tiles and title are placed relative to it. charSpeed starts at 0 and is probably the banner's tick counter, since drawBanner's comment says the banner slides down for its first ticks and then slides back up. I am renaming the three to bannerShown, bannerY and bannerTicks. A plain rename is enough here; this is not the time to restructure the banner logic.

The tests read fields by name through g.b(...), so WalkTest and DoorTest must now ask for "bannerShown". Otherwise they would look up a field that no longer exists. The walk test still needs to check two things: the banner is shown at the start, and it is closed once the opening scene ends. I should also search for any other place that reads these fields by their string names.